The UI journey tests click through screens such as device management and directory-access settings but never check that the views they pass actually render visibly. A screen with a collapsed, hidden or zero-size view can still pass. The tests should also prove that key views and labels are on screen along the way, so layout regressions are caught.

In the device directory test, the flow opens DeviceListActivity and waits for "家庭存储". It then clicks through DeviceManageActivity, the folder setting, DirectoryUserSettingActivity and DirectoryInitSettingActivity, checking only activity types, text via shows, and results passed back. A click on an id can reach a view whether or not it is laid out visibly, so broken layouts slip through. I want a visibility check at the points where each screen has settled. On the device list that means the R.id.space view. On the members screen it means the "添加目录" label and the R.id.iv_left back arrow. After returning from the add screen it means R.id.tv_root_path.

I'm using the AppDriver.assertOnScreen helper, the same one the sibling tests rely on, instead of asserting isShown or width by hand in each place. That keeps the meaning of "on screen" defined in one place. Each check goes after the screen is confirmed and before the next click, so it tests the right activity. Other journey tests get matching checks as well. The test should pin down that these views are laid out and visible, not merely present in the hierarchy.